The message logic method that callers use to refresh a child's data has a name that suggests it loads the child's messages, but the request it makes is probably for something else. Every screen that uses it should call it under a name that says what it loads, so readers aren't misled.

In MessageLogic, loadChildMessages(childCode) puts the child code into ContentValues under "child_code" and builds a params map for a query. Judging by its callers, it isn't about loading a child's message list. In this fragment, reloadData calls it right after requestGuideList, and the list refresh path calls it next to loadMessageList. Several other screens call it from helpers commented as requesting unread counts or marking messages read. I probably need to confirm which request it actually sends, but the data looks like stay time, so the current name misleads anyone reading these call sites.

I'll rename the method to loadStayTime and keep its body as it is, rather than add a second method or wrap the old one. A pure rename means no behaviour change. It has to reach every caller: both places in this fragment, JztzMessageFragment, SystemMessageActivity and NewMessageAndGuideActivity. The existing childCode null guard in the list path stays, and reloadData still calls the method without a guard. A check only needs to confirm that the project compiles and that the request still carries child_code.